Feedback with a photo does not reach the server correctly. The photo uploads as soon as it is picked, before the user has written or submitted anything. The message is therefore usually empty, and the user id sent is not the logged-in user's id. Feedback should go out once, on submit, with the typed text, the chosen photo and the real user id, so it can be read and attributed.

Right now the picker result handler in FeedBackActivity shows the photo in imgUpload through Glide and immediately calls uploadFile with the compressed or original path and UrlManager.feedbackURL. The request then reads the messageContent field, which only the submit handler fills in, so it is null or stale unless submit has already run. Picking a second photo would post again. The user id is also wrong. The code passes the logged-in user's id through CommonUtil.getUerMessage as a lookup key instead of sending it directly. That probably yields some stored preference value, or nothing, rather than the id.

My fix is for the picker to only preview the image and remember its path in the path field, picking the compressed path when isCompressed is true. The upload then happens from the submit handler, right after it reads the text into messageContent. I prefer this to reading the EditText inside uploadFile, because submit is the user's intent to send and it runs exactly once. feedbackUserId becomes getLoginModel(context).getResult().getUserId() directly. The submit handler must call uploadFile with the stored path. I still need to check what it does when no photo was picked and path is null, since uploadFile builds a File from it. A test should open feedback logged in, pick an image, type text and submit. It should then check that the server records one entry with that text and the user's id.